The premium subscription test from the settings covers too little. The server sends a list of tiers, but the test feeds it only one. It checks only that tier's header and its call to action. It never looks at the features, and it never shows that the second tier can be picked. A screen that lists no features, or that ignores the tier buttons, would still pass. The test should feed two tiers and check that the default tier shows its features and call to action. Picking the other tier should show only that tier's content. Subscribing must still end in the error state with nothing bought.

Today the test answers the manage-subscriptions request with one inline tier, premium_month. That tier has the header "Premium", the subtitle "No ads", one feature and a "Subscribe" call to action. The test opens the screen from the settings and waits until the header title reads "Premium" and some text reads "Subscribe". It then taps subscribe and waits for the view model's error state. Nothing in it shows that the features reach the screen or that the tier buttons do anything. One tier is also too few to catch a screen that always shows the first entry.

I want a second tier in the payload, pro_month, with its own theme, title, feature and call to action. Writing two blocks of nearly identical JSON inline would be noisy, so I'll add a small helper in the test class that builds one tier from an id, a theme, a title, a feature and a call-to-action text. It will give each feature a description made from the feature name plus ", all year", so both title and description can be checked as exact texts. The footnote stays the same for both tiers. default_tab stays premium_month, so the Premium tier should come up first.

The helper will give each tier an empty subtitle, and that choice matters. The old subtitle was "No ads", the same as the feature title. After switching to Pro I want to assert that "No ads" is gone from the screen. That only works if nothing else on screen carries the text, so the header must not keep it. The exact-text check also keeps "Subscribe" apart from "Subscribe to Pro", because the texts are compared whole, not by substring.

For the switch, I'll tap the second tier's button through the activity binding, tierTwo. I still need to confirm that the layout exposes a view under that name and that it maps to the second tier in the server's order. The assertions that follow run right after the click, with no idle. That is fine if selecting a tier rebuilds the header and feature list synchronously from data already loaded. If the update goes through a posted LiveData value, I'll have to idle the main looper first. assertFalse must be imported if it isn't already.

The test should pin down several things. The default tier's header, feature title, feature description and call to action all appear. After picking the other tier, the header reads "Pro" and its feature, description and "Subscribe to Pro" appear. The first tier's feature is no longer shown, which proves the list is replaced, not appended. Subscribing still ends in the screen's error state, as before. The header comment needs updating to say the screen shows the server's tiers and that the other tier's button shows that tier.